Slide appearance transitions are not handled correctly by the transition serializer. It treats the slide case as a `ValueHolder`, but that name now belongs to a getter/setter interface with no `value` field and no constructor, so the slide branch does not fit the type. Slide transitions should deserialize from `"type": "slide"` and serialize back, just as the other transition types do.

Right now the deserializer, on `"slide"`, parses the JSON with the slide parser and wraps the result with `new ValueHolder(...)`. The serializer checks `instanceof ValueHolder` and reads `.value`. But `ValueHolder` is an interface exposing `getValue`/`setValue` of a `ValueData`. It cannot be constructed, has no `value` field, and is not a `DivAppearanceTransition`. The slide variant and that interface seem to have shared one name. I'm placing the slide variant inside `ValueHolder` as its own class, `SlideVariant`, which extends `DivAppearanceTransition` and holds an `animationData` field. Renaming the interface would be an alternative, but it would touch every user of it. The nested-class approach is also how `DivTemplateResolver` and `CacheEntry` are being split elsewhere.

Both the deserialize branch and the serialize branch need to switch to the nested type, and the serialize branch should read `animationData`. The other branches, such as scale, and the final `ParsingException(0)` for unmatched variants stay as they are. Other places that build or test for the slide variant by the old name probably need the same update, and that still needs a check. A test should round-trip a `"type": "slide"` object and confirm it comes back as the slide variant, with the same JSON on output.